Several unmarshalling call sites pick their root type by looking up a hard-coded class name string and keeping it in a static field. Renaming or moving a class breaks this only at runtime, and the helper code clutters each class. These sites should name their types directly, so the compiler checks them.

In describe_Test, main unmarshals the root element with a lazy lookup. If the static schemaClass is null, it calls loadClass("com.esri.ogc.client.ogcWfsSchema.Schema"), which runs Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. That is an Error, so the catch(Exception) in main never sees it. The string is unchecked. The same class is already imported for the cast to Schema, so the lookup gains nothing over a class literal, Schema.class.

I'll pass Schema.class to unMarshal and drop schemaClass and loadClass from the class. Nothing else here uses them, though I should grep to be sure. The cast stays, so it still fails if the mapping binds the root to another type. The same rewrite applies to the other classes that repeat this pattern, such as WFSServiceProxy, gmlTest and AllFeatureTypeDesc. A test only needs to confirm the sample still compiles and unmarshals the Schema whose getImport().getSchemaLocation() is printed.